Changing the class in the class combo box still updates the class panel and the tabbed pane's next/results flags directly. The selected class should be stored on the shared base data set, and the node state kept through the controller, as other selection listeners do.

Today itemStateChanged copies the combo's selected index into parent.classIndex and pushes it into parent.classPanel via setTarget. It rebuilds parent.classifierRunner as a new BayesBuilder and then flips the tabbed pane, enabling the next step and disabling results. This keeps the target and the step state in two UI widgets instead of in the data set and controller. TabSelectionListener already records its class index with baseDataSet.setSelectedIndex. The radio sampling listeners mark their settings with setVisible2(true) and setProcessed(false). I want this listener to follow the same pattern, even though the name setVisible2 is unclear, so the selected class travels with the data set.

I keep the order the same. The index is stored first, then the data set is told, then the runner is rebuilt, then the state is updated. The item event fires twice per combo change, so every call here must be harmless to repeat. Setting the same index and the same two flags twice is fine. Whether classPanel and tabbedPane still need these updates from elsewhere needs a look. A test should select a class and check that the data set's selected index equals the combo index. It should also check that the controller is marked changed but not processed, and that a fresh BayesBuilder is in place.